Players who log out while in combat currently get away without any penalty. Quitting mid-fight should kill the player and drop their items, and the opponent should be told they logged out. A "Dropar-Itens" config option should control the punishment.

Today the plugin only tracks who is in combat through `princ.emCombate`, which empties after the wait period. Nothing happens when a tagged player disconnects, so logging out is a free escape from a fight. I plan to handle the quit event. If the player is in `emCombate`, I set their health to 0, drop each inventory stack and clear the inventory. Then I send the other combatant the plugin prefix `princ.at` followed by "§cAna deslogou"-style text. A player who is not in combat, like Cris here, must trigger none of this.

The test should pin down several things. No message mentions Cris. The health line and each drop line appear, in order, exactly once. Ana's inventory ends up empty, and Bia gets exactly one notice. After `Dropar-Itens: false` is written to the config, Bia quitting must not print another "Vida de" line. I still need to check how reloading the config through `gravar` reaches the listener, and whether Ana's quit already takes Bia out of combat.